The blog menu entries open the blog URL in a Custom Tab through an in-house wrapper, CustomTabsTask. To set the toolbar color, the code reaches into the wrapper's raw intent and puts a hard-coded legacy extra key on it. This is fragile and bypasses the official Custom Tabs API. I want both blog entries (the one in the first menu branch and case 2) to build the tab with the AndroidX browser library's standard builder. The tab should keep the primary toolbar color, have a fade exit animation and fall back to a plain VIEW intent as before.

Today both blog launches create a CustomTabsTask with argument 0 and call its setExitAnimation with the adapter's context. They then cast task.intent to Intent and put the extra "android.support.customtabs.extra.TOOLBAR_COLOR" with the colorPrimary value from ColorCompat, and finally call build().launchUrl. The cast and the string key tie this code to the wrapper's internals and to an old support-library key name. It is unclear exactly what CustomTabsTask(0) and setExitAnimation configure without looking at that class.

I'll replace the wrapper with androidx.browser.customtabs.CustomTabsIntent.Builder. setToolbarColor replaces the manual extra. setExitAnimations takes the context plus explicit enter and exit resources, so I pick android.R.anim.fade_in and fade_out. I should check that this matches what setExitAnimation did before, because I'm inferring it was a fade. Builder.build().launchUrl has the same shape as the old call, so the surrounding try/catch and VIEW-intent fallback stay as they are. In case 2 the break still sits inside the try, so the fallback still runs only after an exception. The unused colorLock reads of ColorResources.lock stay put. I'm not changing them here.

Elsewhere, the androidx.browser dependency must be declared in the build file, and I need to check whether CustomTabsTask has other users before deleting it. The Intent import may become unused in this file if nothing else needs it. A test, likely instrumented, should capture the launched intent for both menu paths. It should assert the blog URL, the toolbar color equal to colorPrimary, and the exit-animation bundle present. A second case should force launchUrl to throw and check that a VIEW intent for the same URL is started.